The click-listener interface nested in EmojiconGridView2 is named OnEmoji2conClickedListener, a garbled name where the "2" sits in the middle of "Emojicon". It reads as a typo and is awkward to reference. The interface should carry a consistent, readable name everywhere it is declared or used.

EmojiconGridView2 declares the nested interface OnEmoji2conClickedListener with a single method, onEmojiconClicked(Emojicon). EmojiAdapter2 stores an instance of it in emojiClickListener and takes one through setEmojiClickListener. EmojiconsPopup2 holds one in a public field, and EmojiconGridView2 and EmojiconRecentsGridView2 create anonymous instances to pass to the adapter. The "2" inside the name is unclear. The other classes put the suffix at the end of the class name, and the method is already onEmojiconClicked, so the name OnEmojiconClickedListener is the consistent one.

This is a pure rename. The method signature and behaviour stay the same. I could add a deprecated alias interface, but it would only carry the typo forward, so I rename it in one step. Because the type is referenced from several classes, every reference has to change together or the build breaks. Some other code, possibly in other packages, may still use the old name and needs a check. Compiling is the real test. A small check could also confirm that a listener set on the adapter still receives onEmojiconClicked.